The help screen builds its page URL by appending an empty string after the locale language, and a comment excuses the leftover. This is dead code in a small cleanup pass across the app. The URL should read plainly with nothing after the language, and the comment should simply describe the result.

In Help, the URL for the WebView is built by concatenating the base help.html address, "?v=", version_code, "&lang=", Locale.getDefault().getLanguage(), and then a trailing "". The comment admits that the trailing empty string adds nothing. It is noise, like the redundant casts, unused Time objects and throwaway locals that are being cleaned up in the other fragments. I'll drop the "" and trim the comment so it only gives the example result, "...help.html?v=12&lang=en".

Behavior should be identical. getLanguage() returns a String, so the concatenation is still string concatenation, and appending an empty string never changed the result. The same holds when the language is empty: the URL still ends in "lang=". Nothing else in the method needs to change, and loadUrl and the progress bar handling stay as they are. If there is a test, it should assert that the built URL for version 12 and an English locale equals the full help.html address ending in "?v=12&lang=en".